On the coupon list screen, paging goes wrong after a failure. When loading the next page fails, either from a network error or a non-"0" reply code, the page number stays advanced, so "try again" asks for the page after the one that failed, and that page is skipped. A slow reply to an earlier request can also land after a newer refresh and be merged into the fresh list. A late reply after the screen's views are gone can also reach code that uses them. A retry should ask for the same page, and only the newest request should affect the list.

Today `onLoadMore` increments `mCurrentCounter` and then calls `sellerAdd(1)`, so the request already carries the next page number. When the reply has a non-"0" code, `onNext` shows `msg`, stops both indicators and notifies the adapter. `onError` does the same inside a `recyclerview != null` guard. Neither path touches the counter, so after a failed load-more the next attempt moves one page further. `onNext` also has no null guard, although `onError` has one. And nothing ties a reply to the request it answers. If a refresh starts while a load-more is in flight, the older reply is still appended, or its failure still runs.

For staleness I'll number each request: a field `mRequest` is incremented just before sending, and the callback keeps its own `final` copy. Both `onNext` and `onError` return at once if their number is no longer the latest. I could try to cancel the earlier subscription, but I would first need to check whether `RxHttp.send` exposes anything to cancel. The number check stays inside this class and works either way. In `onNext` I'll add the same `recyclerview == null` early return that `onError` already relies on.

For the page, I'll decrement `mCurrentCounter` on failure only when `jia == 1`, in both the bad-code branch and `onError`. A refresh is sent with page 0 and does not change the counter on failure. Checking the request number first matters: a superseded load-more must not decrement, because the newer request has already set its own page. A superseded reply also does not stop the spinners, but the latest request's callback does. In `onError` the decrement sits inside the null guard, which is fine, because once the views are gone the screen is finished. The same pattern belongs in the sibling list screens, so I'll apply it there too and update the paging comment.

Tests should cover four cases. A load-more that fails with a network error or a non-"0" code, then a retry that requests the same page. A refresh started while a load-more is pending, after which the old reply changes neither the list nor the counter. A failed refresh that leaves the counter alone. And a reply arriving after the views are nulled that does not crash.